The podcast download callback no longer compiles against the reworked file-saving helper and podcast model. The helper now wants the expected length as a Float, and the podcast's local audio location has a new field name. The callback needs updating so downloads still save and record where the audio lives.

Right now PodcastDownloadCallback reads the body's byte stream and contentLength, a Long, then calls file.saveFile(inputStream, length). Once progress reaches 100 it copies the podcast with path set to the saved file's path. Both calls have fallen out of step. The shared saveFile extension takes a Float for the total length, and the podcast data class now names the field localAudioFilePath. DownloadLessonCallback already got the same two fixes, converting with toFloat() and moving to the renamed audioPath and size fields, so I follow that pattern here rather than adding an overload that takes a Long.

toFloat() loses precision for very large sizes. That probably only touches the progress ratio, but it still needs a look in saveFile. The early returns when the body is null stay as they are. A test should check that a finished download stores a podcast whose localAudioFilePath is the saved file's path.